SsaCredentialsHandler hides failures from the servlet container. If the superclass init fails, the servlet still goes into service half-initialised. If the superclass doGet throws a ServletException or IOException, the request ends as if nothing went wrong, with whatever partial response was written. These errors should be logged and then reach the container, so broken initialisation and failed requests are reported properly.

Right now init() wraps super.init() in a catch of Exception that only logs. Because init() declares no checked exceptions, the container never learns that setup failed and routes requests to a broken servlet. doGet does the same with ServletException and IOException from super.doGet: it logs them and returns normally. Runtime exceptions are not caught, so they already propagate, which is inconsistent. The fix is to keep each log call and rethrow the same exception afterwards. I keep the try/catch rather than deleting it, because the servlet-specific log messages are useful. For init I add throws ServletException to the signature and rethrow e from the Exception catch. Java's precise rethrow allows this, since the try body can only throw ServletException or unchecked exceptions. Wrapping the exception again is not needed: the original type and stack trace reach the container unchanged.

The class comment and the inline comments describe the swallowing, so they must change too. The login-status, data and metadata servlets get the same treatment. The data and metadata servlets also catch plain Exception, so they need to wrap that in a ServletException. Tests should check that a failing super.init() makes init() throw, and that a ServletException or IOException from super.doGet comes out of doGet as the same instance after being logged.